The recharge publishing fragment, and the other game sell fragments that go with it, still compile against older helper APIs that are being retired. These include the old click-tag and last-click-time extensions, a ToastUtils2 import from the wrong package, a getter-style binding factory override, and a property-style access to the recharge game list LiveData. The fragments should build against the current base fragment, view-extension and view-model APIs. The 800 ms debounce on the game selector must keep working as before.

Right now the fragment overrides getBindingFactory() as a function that returns GameFragmentSellMyPublishRechargeBinding::inflate. It calls binding.tvGame.initClickTag() before attaching a click listener that ignores repeat clicks within 800 ms, reading lastClickTime from util. It imports ToastUtils2 from app.json. It reads viewModel.rechargeAccountGameListLV as a property. The shared APIs have probably moved. BaseFragment now seems to expect a bindingFactory property, ToastUtils2 lives under app.util2, and the click helpers are lastClickTime and prepareClickable in app.json. The sibling fragments are moving to those same names. The view model probably exposes the game list through getRechargeAccountGameListLV(), but I still need to confirm that.

I'll swap the imports and turn the override into a val initialised with the inflate reference. I'll call prepareClickable() where initClickTag() was, still before setOnClickListener, so the view is prepared before lastClickTime is first read. I'll switch to the getter for the LiveData. A thin shim that keeps the old names alive would leave two vocabularies in the codebase, so I'd rather change every call site the same way. I'll also look at how this listener reads and writes lastClickTime, since the other fragment now treats it as a settable property. Edge cases to keep in mind: an empty game list still leaves gameId at its previous value and still reloads the page. A test should check that a second tap within 800 ms doesn't open the picker and that one after 800 ms does.